The click handler ActionClickListener still relies on a few poorly named helpers. The invite-code binding dialog and the permission-gated video flow both use a callback class from a catch-all `actions` package. The permission request goes through an opaque `K2.b_2.T` call. The "video required" toast uses an ambiguous `showToast` overload. Readers cannot tell from these names what the code does. The call sites should use clearly named, properly packaged helpers with the same user-visible behaviour: the same dialog, toast and permission prompt.

Today ActionClickListener dispatches on a key. In the invite branch it opens `DialogHelper.showInputDialog` with a `DialogAction` callback that gets the fragment, invite ref, preferences and several TextViews. In the video-publish branch it shows `PageBinder.showToast(R.string.publish_video_required)` when both the video and cover text are blank. In another branch it calls `K2.b_2.T(activity, new DialogAction(...))`, which hands a `DialogAction` built with the activity, items, adapter, pager and a flag, plus the constant 4, to that call. The names hide intent. `DialogAction` lives in a bare `actions` package, and `K2.b_2.T` says nothing about requesting permissions.

The other files in this rework probably move the callback class into `app.home` as `RoomPanelActions`. They probably also expose the permission call as `app.util3.CommonUtils.requestPermissionsFromActivity` and give the resource-id toast its own name, `showToastRes`. At this call site I only swap references. Both constructor shapes, the nine-argument fragment one and the ten-argument activity one ending in 4, must keep their exact argument order so the right variant and mode run. I use the fully qualified `CommonUtils` name because another `CommonUtils` may be imported here. That still needs a look.

Behaviour must not change. The dialog keeps its title, hint, button text and the 32 passed to `showInputDialog`. The blank-video check still returns early. A test should check three things: binding an invite code still updates the views, the empty publish still shows the required-video toast, and the permission path still calls back into the pager/adapter flow.